The "more" drop-down in the XiaoHuangTu web-view screen is built from the old shared action popup menu. Other screens are moving to a common "more" menu popup, so this screen should use it as well. The "用浏览器打开" item and the show/dismiss behaviour must stay the same, so the menu looks and acts the same as it does on other screens.

Right now XiaoHuangTuWebViewActivity lazily creates an ActionPopupMenu when the action_more view is clicked. It adds one item at index 0, "用浏览器打开", whose click handler ends by dismissing the menu, then calls build(). After that it shows the menu with showAsDropDown on findView(R.id.action_more) if it isn't already showing. The aim is to move this screen onto MoreMenuPopup from the same common module, so the overflow menu is consistent with the other screens.

I'm swapping the import, the field type and the constructor. MoreMenuPopup probably takes the same context argument and keeps the addItem(index, label, listener) signature. Its finalising call is refresh() rather than build(), so that call changes too. I still need to confirm that MoreMenuPopup provides isShowing, showAsDropDown and dismiss with the same meaning. I also need to check whether ActionPopupMenu is still used anywhere else before touching it. The lazy null check stays, so the menu is still built only once. A manual check should confirm four things: the menu drops down under the more button, the single item appears, tapping it opens the browser and closes the popup, and a second tap on more while the menu is open does not show it again.